FileUtils is reached through several names that all resolve a keyed storage directory: getDir, getPathByKey, getStoragePath, getPath and getDirPath. Callers pick whichever they like, which makes the code hard to read and search. Every lookup of this kind should go through one consistently named accessor.

In this scheduler, configure() builds the upload file list from pathDir and three keyed directories: "LOG", "LOG_DYMEDIASDK_LOG" and "LOG_DYMEDIASDK_CRASH". It resolves them with FileUtils.getDir, while other callers use getPathByKey, getStoragePath, getPath or getDirPath for the same kind of lookup. I'm moving everything onto getDirectory, with a string overload and a (key, boolean) overload, because it names what is returned better than any of the older names. I am not keeping one of the existing names, because each is overloaded or vague.

The array is a String[], so here getDirectory(key) has to return a String with the same value getDir returned, trailing separator and all. Some callers append file names straight onto the result, so I should check that convention holds. The boolean overload returns a File. A test should confirm that the upload file list contains the same four paths as before for a given dateStr.